In ShouldUpdateChannelUseCaseImpl, the local variable holding the default notification channel is called `mChannel`. The `m` prefix is the usual marker for member fields, so readers can mistake this local for a field. It should get a descriptive name, with behaviour left exactly as it is.

Inside the branch that runs when `defaultNotificationChannelID` is non-empty, the code gets the channel from `NotificationManager.getNotificationChannel` and stores it in a local named `mChannel`. It then computes `blockedChannel` as true when that channel is non-null and its importance equals `NotificationManagerCompat.IMPORTANCE_NONE`. The Hungarian-style `m` prefix signals a member field, which is misleading for a value that lives only in this block. I'll rename it to `notificationChannel`, which matches the `notificationManager` local beside it.

This is a pure rename. The null check, the importance comparison, and how `blockedChannel` combines with `areNotificationsEnabled` stay the same. The variable is local, so no other file or caller is affected. I only need to make sure every use inside the block is renamed, both the null check and the importance access. Existing tests on blocked and unblocked channel outcomes should pass unchanged, and no new test is needed.